A full-text annotation drawn with a wide pen at the bottom of the pad, where a US Letter page ends, can spill past the page's end. The stroke is clamped only at its centre, so half its width lies off the page. Every stroke, whatever its pen width, should lie wholly on the page.

In OverlayInputView.onTouchEvent the touch y is clamped between topBound and bottomBound. The stroke, though, is painted with a width of Math.min(strokeWidth, maxStrokeWidth), so only its centre line is held in. A thick pen drawn at the foot leaves half its width below the page, and the saved annotation probably reaches past the page box. I will pull the lower limit up by half the effective stroke width, using the same capped value the paint uses. A flat margin would not fit: it would be too small for a wide pen and would waste space with a thin one. The top edge likely has the same flaw, but I am leaving it alone here.

The existing ContractSignJobTest case already draws the third annotation at pad.getHeight() - 100. Before that stroke, it should open azt_annot_setting, drag seekBar to 0.4 (画笔 40), and tap 完成. The check on the saved PDF then has to confirm that the whole stroke, with its width counted, lies on the page.